When a subscription is disabled, its profiles are dropped, and the active profile always jumps to the first remaining one. This happens even if the user's selection belonged to a different, still-enabled subscription. That selection should stay put. It should move only when the active profile itself is removed.

Right now the update block in PrimeStore works out which subscription ids are disabled and filters those profiles out. It then sets activeProfileId to profiles.firstOrNull()?.id without exception, and the old comment says as much. So disabling any subscription resets the user's choice, even when the chosen profile survives. That is the bug. I'd rather not add a separate "was it disabled" branch. The simpler rule is to keep data.activeProfileId when it still appears among the filtered profiles. Otherwise fall back to the first remaining profile, or null when the list is empty. That covers a null active id, an active id from the disabled subscription, and a fully emptied list, all in one expression.

The test should build a mix of profiles, with only one of them in the disabled subscription. The active profile should be one that survives, placed after another survivor so that firstOrNull would have picked a different id. Then disable the subscription and assert that the active id is unchanged. The existing test where everything is removed should still give null.